Single-argument callbacks across the codebase are typed with the unclear local interface fl5, and they are called through its method g. Other places already use Kotlin's standard one-argument function type, so two incompatible types describe the same idea. Code such as BubbleLayoutContent should use the standard type everywhere. Kotlin lambdas would then pass straight through and callers would stop needing casts or adapters.

Right now BubbleLayoutContent keeps its modifierSource field as fl5 and takes it that way in the constructor. Inside the composable body it casts the remembered flag-update and item handlers to fl5. It also reads modifierSource into an fl5 local before passing it to composer.O to check for changes. fl5 is only a one-argument function with an oddly named method. InputSession already declares resultHandler as Function1 right next to an fl5 field. That mix is what forces casts across the boundary.

I'll swap fl5 for kotlin.jvm.functions.Function1 and add the import. Keeping fl5 and adapting at the edges would just spread wrappers further. The remember-and-compare logic stays the same. Only the submit handler keys on modifierSource, and that still holds. Every caller has to move at the same time: its constructors, supertype declarations such as ErrorMessageParser, and the call sites that invoke g, which become invoke. ListItemHandler and the flag handler probably also need to implement Function1, or the casts fail at runtime. A test should check that this screen still composes and that changing modifierSource rebuilds only the submit handler.